The ad-watch check and the drama unlock helpers are split across two near-duplicate helper objects, CanNotUserMovieTicketHelper and CanNotUserMovieTicket4Helper. Callers are inconsistent about which one they use. The unlock flow should go through one entry point so that behaviour stays uniform and easier to maintain.

Right now GuideTest5CheckWatchCallback asks CanNotUserMovieTicket4Helper.checkWatchVideo whether the reward config allows watching a video. If it does, it sets checkWatchVideo.element to true. UnlockDramaGuideAction runs the same check through CanNotUserMovieTicketHelper instead. UnlockDramaGuideCallback calls unLockDramaGuideTest5 and unLockDramaGuideTest6 on the 4Helper. Having two helpers with overlapping members invites drift: one copy of checkWatchVideo could be changed and the other left behind. I am collapsing them into a single CanNotUserMovieTicketUnlockCallback and pointing every caller at it. In this file that is only the checkWatchVideo call; the branch logic stays the same.

The consolidated object needs checkWatchVideo, watchVideoUnlock, watchVideoUnlock1102, unLockDramaGuideTest5 and unLockDramaGuideTest6. The old implementations of checkWatchVideo should be compared first, because if they differ, merging them changes behaviour for one set of callers. Other call sites and the old helper files still need a look, so I can confirm nothing references them once they are gone. A test should check that checkWatchVideo gives the same result as before for a null config and for a populated config.